When a PercentLinearLayout is sized with match_parent or wrap_content, percentage-based spacing between children comes out wrong. The reference size it uses is a negative constant instead of the layout's actual width or height. Relative spacing should scale with the real size the layout is measured at along its orientation, however the layout itself is sized.

Right now `recalculateSpacing()` takes the reference size straight from `getLayoutParams().width` or `.height`, depending on orientation, and passes it to `spacing.getSizeInPixel`. For a fixed pixel size that works. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so a percentage of them gives a meaningless, probably negative, margin. That margin then overwrites the leading margin of every child after the first. The real size is only known in `onMeasure`, so I pass `widthMeasureSpec` and `heightMeasureSpec` through to `recalculateSpacing`. When the params value is negative, I use `MeasureSpec.getSize` of the spec along the orientation. Fixed sizes keep their current behaviour. This is a fallback, not a replacement of the params value.

One edge case remains. With an UNSPECIFIED spec, the size is whatever the parent supplies, possibly 0, so the spacing could collapse. The early return for fewer than two children stays. A test should set a percent spacing on a MATCH_PARENT horizontal layout with three children under an EXACTLY width spec. It should assert that the second and third children get the matching leading margin and the first child gets none. It should do the same for a vertical layout, and check that a fixed-size layout is unchanged.